The share/moderation sheet on the experience detail screen is driven through state names that describe the viewer or the topic ("in group", "admin", "good", "deletable", "essence", "recommended", "collected") rather than what the sheet actually shows. These no longer line up with how the sheet models its controls, so this screen needs to drive it in terms of which controls are visible and what state each toggle is in. Behaviour must not change: favourite, featured and homepage toggles, the delete option for one's own topic, and admin-only options should all look and act exactly as they do now.

Today the activity pushes state into `shareDialog` through viewer-centred calls. After loading the topic it calls `setDeletable` based on `IntentExtras.isOwnTopic`, `setAdmin` based on `IntentExtras.isAdmin`, and `setGood(topicInfo.good)`. The group membership check calls `setInGroup(true)` when the user's group string contains `topicInfo.quanzi_id`. The favourite and featured callbacks read `isCollected()` and `isEssence()` to decide which way to toggle, and write the result back with `setCollected` and `setEssence`. Recommendation success and `updateRecommendState` use `setRecommended`.

The need is a vocabulary mismatch. The sheet now describes itself by controls: whether delete, homepage and featured entries are visible, and what state the favourite, featured and homepage toggles hold. I am translating each call by what it really did on screen. Owning the topic means the delete entry is visible. Being an admin means the homepage entry is visible. Being in the group means the featured entry is visible. `good` means the topic is already featured. Collected becomes favourite, essence becomes featured, and recommended becomes homepage. I keep the existing decisions in the activity and only change how they are passed to the sheet. I considered adding thin wrappers with the old names, but that would keep the confusing names alive.

The featured toggle needs care. The sheet probably reports featured state as a number now, through `getFeaturedState()`, not a boolean. I compare it with `== 1` so that only the definite featured state sends "currently featured" to `IntentExtras.toggleTopicTag`. I still need to confirm in the sheet that 1 is the featured value and that no other value should count. The comment about sending the toggle from the dialog's current state and only applying the state the callback returns must stay true. So both the read (`isFavorite()`) and the write (`setFavorite`) go through the sheet's own state.

The group check still only ever sets featured visibility to true and never clears it. I am keeping that exactly as it is, since this change should not alter behaviour. `updateEssenceState` and `updateRecommendState` keep their names and just forward to the new setters. Other screens that open the same sheet probably use the old names too and need the same translation, so I need to check them.

A test should pin down the following. An own topic shows delete and another user's topic hides it. Admins see the homepage entry and others do not. A matching group id reveals the featured entry. `topicInfo.good` marks the topic as already featured. The favourite and featured toggles send the sheet's current state and reflect only the callback's result. A successful recommendation marks homepage on.